The header comments on the moved-out, uncalled code cite internal bookkeeping that means nothing to a reader: timestamped "lead decision" and "rules of" references, and labels such as widgets-10, data-sync-1, near-1 and handoffs-3. The comments should keep only what explains the code: what was moved, why nothing calls it, and where it now lives.

The top comment of this class, which extends ComposeWidgetUtils so that the moved code can reach its statics, mixes two kinds of content. One kind is useful: which members moved out unchanged (the composable lambda fields, containsBounds, computeScaledBounds with transformClipRect, modeSwitcher, alertContent and the colour editor pieces) and why no caller reaches them. The other kind is references that no one can follow: "lead decision of 2026-12-17 22:48", "rules of 22:48 and 23:17" and "rules of 19:55, 22:48 and 23:17", plus the labels widgets-10 and data-sync-1. I could try to explain those references, but nothing in the tree explains them, so I am removing them.

The sibling comments need the same cleanup: the colour sheet content, SyncSuspendLambdaUncalled, the BackgroundSyncTask unbuilt kinds and ModuleDeclarationUnbuiltKinds. In each one except the colour sheet content, I keep the wording that says "moved out unchanged", "moved later" or "moved". I must not lose factual parts by accident, such as the kind numbers, the class names, ComposableLambdaImpl2UnbuiltKinds2 and the reasoning about who calls what. These are comment-only edits, so there is nothing new for a test to cover. Building the code should show that nothing outside the comments changed.